The real exam screen misbehaves in three situations. When the countdown reaches zero, the clock sticks on "00:01", nothing happens, and the timer keeps ticking for no purpose. The hand-in dialog and the pass dialog both assume a 100-question paper, so a smaller question bank reports the wrong number of unanswered questions. The pass dialog also appears after the last answer no matter how many answers were wrong. With an empty bank, tapping an answer option crashes the app. Running out of time should end the exam and open the hand-in dialog. The counts and the pass result should match the real paper, and an empty bank should leave the options inert.

In onCreate the activity reads the subject from the intent, defaulting to 1, and loads that subject's questions. If none exist, initFragment never runs, so fragmentList stays null and questionSize stays 0. The timer is still set up either way. The runnable calls setTvTime and then reposts itself with postDelayed on every run. Inside setTvTime, min==0 and second==0 causes an early return. So at zero the label keeps whatever it last showed ("00:01"), time stops moving, and the runnable keeps firing every second until onDestroy removes it. The student is left on a dead clock with no prompt to hand in.

I'll make the zero case behave like an exam ending. setTvTime will write "00:00", decrement time once, and call performClick on ivDeliverExam. I'm reusing the existing hand-in button instead of building a second dialog path, because its click handler already fills in the right/wrong/unanswered text and shows realExamDeliverDialog. The decrement pushes time to -1. The runnable will only repost while time>=0, so the handler stops on its own after the last tick, and the dialog cannot be reopened every second. The removal in onDestroy still covers leaving the screen early.

The hand-in text works out unanswered as 100 minus the right and wrong counts. The pass check fires when gridIndex==100 and ignores errorCount. Both hard-code a 100-question paper. A bank with fewer questions therefore overstates the unanswered count, and the pass dialog never appears for it. I'll use Math.min(questionSize,100) as the paper length in both places, since the paper is 100 questions or the whole of a smaller bank. The pass dialog will also require errorCount<10, so a finished paper full of mistakes no longer shows as a pass. The mock exam screen elsewhere gets the same cap against its bank size, so the two exam modes stay consistent.

For the empty bank, the four option listeners cast fragmentList.get(vpContet.getCurrentItem()) and call setQuestionData, which throws when fragmentList is null. A null check at the top of each listener is the smallest fix. It leaves tvChoiceAnswer and code untouched, so the screen shows no chosen answer. I'd rather guard there than skip wiring the listeners, because the listeners are set up unconditionally and the rest of onCreate then needs no branching. I still need to check that the next-question button stays inert with no fragments. I also need to check that the pass check, where min(0,100) is 0, can't fire on an empty paper if that code path can run with gridIndex at 0.

One interaction needs care. performClick from setTvTime runs on the main thread inside the handler callback. The deliver dialog's views must already exist, which they do once onCreate has finished, because the first tick comes a second later. When time runs out, the unanswered count is then computed against the real paper length like everywhere else.

The tests should pin down two things for the empty bank. Clicking option A and then the next button must not crash, and answer_choice must stay empty. Separately, the mock exam with a ten-question bank should yield a ten-page pager. Further checks worth adding are that the countdown reaching zero shows "00:00" and the hand-in dialog, and that the pass dialog depends on the error count.